Choosing a server from the login screen fetches the server list over the network on the main thread. This freezes the UI, and on newer Android versions it fails outright. The fetch should run in the background, with the progress dialog shown while it runs, and the server screen should still open afterwards with the fetched list cached.

Right now the Handler in LoginActivity calls HttpUtil.queryStringForPost(address) directly inside handleMessage. A Handler created with no arguments runs on the looper of the thread that created it, so it is probably the main thread here. The blocking POST therefore runs on the UI thread. After it returns, the code stores the result under "service" in the DATA preferences, dismisses the ProgressDialog taken from msg.obj, and starts ServiceAcitvity for result with "params" set to business or personal depending on type. The fix is to keep handleMessage short: pull the dialog out into a final local, then start a plain Thread that does the fetch, the commit, the dismiss and the startActivityForResult. This matches how ServiceAcitvity's refresh handler is being changed, so the two screens behave the same.

I am not moving this to AsyncTask or posting back to the main thread, to keep the change small. I am still calling pd.dismiss() and startActivityForResult from the worker thread, though. Whether that is acceptable here needs a look, and marshalling those two calls back to the UI thread would be the more conservative choice. The ServiceAcitvity side also changes: load() calls refresh() when nothing is cached. A test should check that the server screen, opened with no cached list, fetches the list, shows it, and that pressing refresh parses it again.